The Windmill full-screen video loader names its request method loadAd2. The other channel loaders use plain names like loadAd, so this one is an odd one out and confuses readers. It should be named consistently. Its behaviour must stay exactly the same.

Today WindmillFullScreenVideoLoader offers initInterstitialAd, which builds interstitialAd once and leaves it null if construction fails. It then offers loadAd2, which reports code 107 when the third-party ad id is empty and does not call the SDK. It reports 105 when interstitialAd is null. The "2" suffix means nothing. Sibling loaders for Oneway and Umeng expose loadAd. Dxys has the same kind of leftover in load2, and several channel classes use throwaway local names like af, qq, l3 and splashAd2. I am renaming loadAd2 to loadAd and leaving its body alone. The error codes, the reporting and the early return do not change.

The only caller I know of is WindmillChannel's full-screen path, which chains initInterstitialAd().loadAd2(). That call and its comment need updating. The comment in the body of initInterstitialAd that names loadAd2 also needs updating. I still need to search the project for any other callers or reflective uses. Since this is a pure rename, the compiler catches missed callers, and the existing tests only need the new name.